When a membership card has no status at all (null), the card id label in the list is never set for that row, so it can show a stale id from a recycled view or nothing. Null-status cards should show the bare card id, the same as empty-status ones.

Right now the bind code in MembershipCardAdapter sets holder.ivcardkk only when getCardStatus() is non-null. An empty status gives the bare id, and a non-empty one gives the id followed by the status in parentheses. A null status skips the setText call entirely. Because RecyclerView reuses view holders, that row keeps whatever text the view held from the card it last showed. The comment above the block even says the text is left as it was. That is the bug: a null-status card can display another card's id and status.

The smallest fix is an else branch on the null check that sets the bare id, matching the empty case, plus an updated comment. I could fold the null and empty checks into one condition, but adding the branch keeps the current structure intact. A test should bind a holder first with a status-bearing card and then with a null-status card, and check that the label shows only the second card's id.